The injection binding classes for activities and fragments, such as RoomNameModifyActivity's, refer to their injector types only by the unclear names `h.b.a`, `a.b_2` and `a.a_2`. That makes them hard to read and to check against the Dagger Android API. They should use the real `dagger.android.AndroidInjector` types, so readers can see what each binding is.

At present this class imports `h.b.a`. The subcomponent interface extends `a`, the Builder extends `a.a_2<RoomNameModifyActivity>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. From how they are used, these are probably `AndroidInjector`, its `Builder` and its `Factory`, but nothing in the names says so. I want to import `dagger.android.AndroidInjector` and spell out `AndroidInjector`, `AndroidInjector.Builder<RoomNameModifyActivity>` and `AndroidInjector.Factory<?>`. I'm not renaming or reorganising anything else, because the other binding classes in the family, account, scene and linkage packages follow the same pattern and need the same treatment.

The subcomponent still extends the raw `AndroidInjector`, so `inject(Object instance)` keeps its Object parameter. The existing comment already warns that inject's Object parameter lets the compiler accept any instance, so the instance passed must be the RoomNameModifyActivity the Builder is typed for. Any code that refers to `h.b.a` elsewhere still needs a look. A build that compiles these modules and injects RoomNameModifyActivity through the Builder would confirm that the types resolve.